Several Robolectric tests repeat the same steps to get from app launch, through the splash screen, to the store list. Some wait for the splash to finish, others for its next started activity. The tests should share one consistent way of reaching the list, so the sequence is defined in one place.

Right now the `start` test in StartApp calls `TestDevice.launch()`, idles until the splash is finishing, then casts the result of `startNext(splash)` to ChocoListActivity. StoreListStartTest and AddStoreTest repeat those steps. StorePhotoTest and StoreListSearchTest (through its private `openList`) instead idle until `peekNextStartedActivity()` is non-null. Having two waiting conditions means the tests reach the list by slightly different routes. Any change to the splash flow would need edits in five places.

I'll add an `openList()` helper on TestDevice that launches, waits for `isFinishing`, and returns the cast ChocoListActivity, then call it from every test. I'm choosing `isFinishing` over the peek condition because it waits for the splash to hand off completely. The cast moves into the helper, so callers no longer need the Activity import, and the private helper in StoreListSearchTest goes away. The tests should still pass unchanged after the switch, especially those that used the peek condition before.